In the dictionary search screen's view binding, the input field and the progress indicator are typed only as generic View. Code that uses them has to cast before it can read text or change progress. The binding should expose them with their real widget types, as the other binding classes are being made to do.

Right now ActivityDictSearchBinding declares etInput and progress as plain View, and its private constructor takes them as View. The other fields already carry concrete types: btnBack and btnClearRecent are ImageView, layoutRecent is a LinearLayout and rvRecent is a RecyclerView. Because of the two loose fields, any activity code that wants EditText or ProgressBar behaviour needs a cast. I'll change both fields and the matching constructor parameters to EditText and ProgressBar. Keeping them as View and casting at each call site would spread fragile casts through callers.

The static bind method probably finds these views with ViewBindings.findChildViewById and passes them in. Its local variables need a look to make sure they match the new parameter types. Without that the file will not compile, and a mismatch between layout and binding would show up there. Imports for EditText and ProgressBar may also be needed. A test should inflate the layout and check that both fields are non-null and are instances of EditText and ProgressBar.